Several Robolectric game tests each carry their own copy of a reflective helper that reads a field, private ones included, by name. The copies have drifted: some accept a Class and read static fields, some don't, and their failure messages differ. Tests should share one helper so field lookups behave the same everywhere.

Right now the abstract ObjectPartTwoPlay base defines a protected static generic field(owner, name). It walks up from the owner's class through its superclasses, calling getDeclaredField, setAccessible and get. If owner is itself a Class, it reads a static field. On failure it throws an AssertionError. MathColorTest, MathPutEquationTest, MathCalculateElevatorTest, MathPatternWearTest, MathPuzzleSymmetryTest and ObjectSpeakDrawbookTest each keep a private copy. Only ObjectSpeakDrawbookTest's copy handles a Class owner. The messages vary too: some name the owner's class, some name nothing.

I am moving this into ProgramHost as a single static field and having each test import it statically. That keeps the call sites as they are. ProgramHost is the class every test already holds. That makes it a better home than the base class, which most of these tests don't extend. The shared version should keep the Class-owner handling, so the static reads in ObjectPartTwoPlay and ObjectSpeakDrawbookTest still work. Subclasses of ObjectPartTwoPlay that called the inherited field probably need the static import added as well, and that still needs a look. The intField helper presumably keeps calling field, now through the import. The unused java.lang.reflect.Field imports go. A test should pin down a private superclass field, a static field read through a Class, and the AssertionError for a missing name.